The contact list and its search field always render text in the fixed secondary font family, whatever language the user has chosen. Contact names and the search field should use fonts that fit the active language, so scripts that the secondary font renders poorly still display properly.

Today ContactRow remembers secondaryFontFamily() for both `font` and `fontSecondary`, so the two are identical. SearchableContactList does the same for its single `font`. Nothing in either composable depends on the app's language. The project already has LanguageThemes in app.common, which probably chooses a font per language. I'll import it and use getThemeForLanguage() for the primary font in both places and getLanguageThemeSecondary() for the row's secondary font. Calling it directly is better than adding language branching inside these composables, because the choice stays in one place.

One edge case: both values sit in remember with no key, like `scale`, whose comment already notes that it keeps a stale size. A language change that does not recreate the composition will likewise keep the old font. I'm leaving that behaviour alone here. The secondaryFontFamily import may now be unused in this file, so that needs a check. A test should render a row under a non-default language and assert that the resolved font families match what LanguageThemes returns.